The time-guessing quiz has several small faults. Tapping an answer button before the first question has been built is still handled as an answer, even though the options are empty. Two of the four answer choices can show the same time. A score of exactly 70 percent does not get the "superb" result, although 70 should count. The sound player is never freed when the screen closes. I want taps ignored until a question exists, four distinct choices every time, 70 percent rated "superb", and the sound resources released when the screen closes.

In checkAnswer, the answered flag is the guard. It is set only by a correct answer, and by its comment newQuestion clears it. It starts out false. So before the first question exists, a tap on an option goes through the when branches and is compared against empty option text. The cleanest fix is to start answered as true. The guard then also covers the window before the first question, and newQuestion releases it as it already does for later questions. I still need to check that newQuestion really resets the flag on the first call. If it doesn't, the quiz would stay locked. I'll update the checkAnswer comment to match.

For the options, the loop that fills ivOption1 to ivOption4 rejects a candidate only if al contains it. al holds just the answer text, so two random distractors can be equal. I'll add each drawn option to al after the fill checks. Any later identical draw is then rejected, and the loop draws again. Adding a candidate that was itself rejected is harmless, since it is already in al. I should check where al is filled and cleared, because it probably needs to be reset per question so old options don't pile up. A test should build many questions and assert that the four option texts are always distinct and that one of them is the answer.

In the result grading, the superb branch tests accuracy > 70, so exactly 70 falls through to another branch. Changing it to >= 70 fixes that. The branch checked before it in the when also needs a look, to make sure it doesn't already catch 70. A test should pin the result at accuracy 70. Finally, onDestroy frees the ad banner and dialog but not sp, which is probably a SoundPool. I'll call sp.release() there.